The SearchDetailFragment injector no longer matches the fragment hierarchy. It still writes a separate child-fragment injector field and fills the preferences and view-model factory fields under their old names. Every injected fragment should get its dependencies under the current names, so the project builds and fragments start fully wired.

Today the injector hands the fragment an AndroidInjector through DaggerFragment_MembersInjector.injectAndroidInjector, built from module.buildInjector(). It then also assigns childFragmentInjector from module.dispatchingProvider.get(). After that it fills sharedPreferences and viewModelFactory. The shared fragment base probably now exposes these two fields as preferences and factory, and it no longer carries its own child injector. DaggerFragment's androidInjector already covers that job. So the extra assignment is redundant, and the old field names no longer resolve. I could keep alias fields in the base class, but two names for one dependency invite drift. I would rather have the injectors write the fields that exist.

All other assignments keep their order and their sources. sipCommand still comes from the static provideService(), and callHelper still comes from this injector's own provider. The same edit is needed in every sibling injector. CallForwardingFragment's injector keeps writing viewModelFactory. That is probably a field it declares itself, but it still needs a look. A test should inject a SearchDetailFragment and check that androidInjector, preferences, factory, callHelper and dataRepository are all non-null afterwards.